The audio editor needs a waveform for each audio file, but nothing can yet decode one in the background. Decoding on the main thread would stall the UI, and decoding the same file again every time it is shown wastes work. A finished waveform should be kept in memory and on disk and reused on later visits. Anything waiting for a given file's waveform must be told when the attempt ends, even if decoding fails, so the screen never waits forever. Separately, the continuation and analytics-reporting code no longer compiles against the current executor and analytics types.

TaskRunnable is the shared runnable that switches on taskId and reads its inputs from the untyped argument and extra fields. Two of its cases no longer match the types around them. Kind 6 declares the continuation result as AsyncResult and uses Pools.largePool as a SimpleExecutor. Pools.largePool is now DirectExecutor.INSTANCE, so that local has to become a DirectExecutor. The result type and the cancel-listener call also need to change: to PendingResult and addOnCanceledListener, which is probably what the handler now returns. Kind 7, through reportAnalyticsEvent, reads the player's analytics as an AnalyticsDispatcher and its queue's mediaPeriodId as a MediaPeriodKey. Those become AnalyticsListener and queue.currentKey cast to EventKey.

The new work is background waveform decoding. This class is already the dispatcher for small background jobs, so I'd rather add another kind, 25, than write a separate runnable. The job needs three inputs: the application context, the cache key and the audio path. argument and extra cover two of them, so I add a public source field and a four-argument constructor that takes context, key, path and the kind. It stores the key in argument, the context in extra and the path in source.

The job first marks the key as pending in the waveform cache. It then tries the waveform saved on disk. Only if that yields null does it compute one from the audio, using the file's duration, and it saves the result only when computing succeeds. A non-null waveform goes into the memory cache. A null one is neither cached nor saved, so a later request can try again.

Failure handling matters most here. A RuntimeException from decoding is caught and logged, not thrown. The step that reports the outcome sits in a finally block, so it still runs when the job fails. That step posts to the main handler, clears the pending mark and runs whatever callbacks were registered for the key. The callbacks therefore always run on the main thread and always run once the attempt ends. They must check the memory cache themselves and cope with a missing entry. An Error is not caught, but the finally still posts, so waiters are still released. pendingKeys is changed on the worker thread and again on the main thread, so it probably needs to be a concurrent set. I need to check how the cache itself declares it, and how its statics behave under concurrent use.

The waveform cache has to expose the static members this relies on: pendingKeys, pendingCallbacks, memoryCache, mainHandler, loadWaveform, saveWaveform, computeWaveform and getDurationMs. Whatever schedules kind 25 has to build the task with the new constructor. Tests should cover several cases. With a saved waveform on disk, nothing is computed. When computing returns null, nothing is cached or saved, yet the callbacks still run. A thrown RuntimeException still clears the pending key and runs the callbacks on the main thread. Kind 6 should still attach success, failure and cancel listeners with the direct executor.